In the invite search screen, the search field picks up one more text watcher each time the view model is replaced or the binding is invalidated. Typing then fires the search handler several times, often through stale watchers. Each bind should leave exactly one active watcher on the field: the current one.

Right now, in InviteSearchBinding's executeBindings, the block guarded by dirtyFlags & 9 calls searchEditText.addTextChangedListener(viewModelSearchWatcher). addTextChangedListener appends rather than replaces, and nothing removes the watcher added by an earlier run. Every presenter swap or invalidateAll stacks another watcher on the field, and old ones keep referencing outdated view models. The same block also sets the back button click listener and the toolbar title, but those setters replace, so only the watcher is a problem.

My fix keeps a field on the binding holding the last watcher I attached. On each run I remove that watcher, store the new viewModelSearchWatcher, and add it only if it is non-null. That way a null view model clears the watcher. Removing with a null value on the first run should probably be a no-op, but I'll check. The search fragment binding and the onboarding user-input binding get the same treatment. A test should bind twice, then type once, and assert the handler fires once and only on the current watcher.